When setting a song as the ringtone from the song bottom dialog, the ringtone type is passed to SystemUtils.setRingtone as a bare literal 2 in three places. It is hard to read and easy to get wrong. The calls should say plainly that they set the phone ringtone.

In BottomSongDialog, the ringtone action calls SystemUtils.setRingtone with the context, the literal 2 and a File built from song.getPath(). There are three such calls: the pre-M branch, the branch where write-settings permission is already granted, and the result handler after the user returns from the settings screen. A reader cannot tell that 2 means "ringtone" as opposed to notification or alarm without opening SystemUtils. The literal also makes it easy for one call site to drift from the others.

I'll pass SystemUtils.RING_RINGTONE at all three call sites, so the meaning sits next to the value and the intent is not copied around. This change touches only this file, so I need to confirm that SystemUtils already declares RING_RINGTONE and that its value is 2. Otherwise the behaviour would shift. A check should confirm that the dialog still sets the default phone ringtone on each path.